After deleting, reordering or moving images, the image-file and data-name combo boxes keep listing the old entries. They should show the item's current images in their new order, with the displayed image selected. Otherwise users cannot trust the lists to pick images.

Today the move and reorder handlers rename the slot folders and then call setImageAndData(foldb) to keep the selection and refresh the view. That call probably loads only the chosen image and its fields. It does not rebuild the combo lists that were filled from the item directory, so they keep the old order. The delete path calls resetDataView() and then shows slot me - 1, which leaves the lists stale too. I plan to call setDataBaseData on the item directory (tempdir, or f1.getParent() when deleting) before setImageAndData. That rescans the folder and rebuilds every list in one place. Patching individual combo entries to match each rename would copy the folder logic and drift from it.

There is an edge case when the only image is deleted and me is 0. The view then stays as setDataBaseData rebuilt it, with no image, so the comment there needs to say that. The tests in ImageJobsTest should pin down two things. After a delete, the file combo holds the remaining files in order and selects the shown one. After a move, both the file combo and the name combo list entries in the new slot order, and the file combo selects the shown image.